The fob click handler refers to its callback through an unclear, opaque type, `t1.l_2`, instead of the standard Kotlin function type. That makes it hard to read and inconsistent with the list's observer adapter. It should take a plain one-argument function that receives the clicked fob.

Right now FobClickListener keeps a `FobModel` and a callback typed as `t1.l_2`. In `onClick` it ignores the view and calls `invoke` on that callback with the stored fob. It is unclear what `t1.l_2` is meant to be. Its only use is a one-argument `invoke`, so `kotlin.jvm.functions.Function1` states the same contract under a name anyone can recognise. FunctionObserver in the fob list is moving the same way: its callback becomes `Function1`, and it implements `androidx.lifecycle.Observer` with `onChanged`. Matching that keeps one callback type across the list code.

The field, the constructor parameter and the local in `onClick` all change type. The behaviour stays the same: the callback is still invoked with the stored fob, and the view is still unused. Anything that constructs FobClickListener probably passes a lambda already, but call sites still need a check so they hand over a `Function1`. A test could click a listener built with a recording function and assert that it receives exactly the same `FobModel` instance.